The AllMediaFragment router field has been renamed from mediaKitRouter to router, and its injector no longer matches. It still writes to the old field and exposes a setter with the old name. Update the injector so the fragment gets its MediaKitRouter again, and name the setter after the field.

Right now the members injector for AllMediaFragment calls injectMediaKitRouter, which assigns to instance.mediaKitRouter. The fragment's field is now called router, so that assignment no longer compiles. The static setter name doesn't always follow the field name in these injectors, but I'm renaming the setter to injectRouter and having it assign instance.router. I'm keeping the parameter name and the provider field, mediaKitRouterProvider, as they are; only the setter and its target change. The sibling injectors are not being adjusted the same way. The CameraFragment and IndependentDrawOnPictureFragment injectors are getting field renames that don't match their setter names.

Call order in injectMembers doesn't matter, as its comment says, so injectNavigator and injectViewModelFactory stay untouched. Anything else that calls injectMediaKitRouter by name probably needs a look. A test should inject into the fragment and assert that router holds the provided MediaKitRouter.